The dialog builder has a separate method for each kind of content. One adds a single clickable element, another adds a row of elements, and text content presumably has its own. Code like the post action menu then has to pick the right call for each piece, even when it builds the same menu in a grouped layout and in a flat layout. The goal is one way to add any piece of dialog content. Menus should read the same whatever they contain, and new kinds of content should not mean another builder method. The menus themselves must look and behave exactly as they do now.

In the post action menu, content goes to the builder in two ways. In the grouped layout, the menu builds two RowGroups: one with the QZone and Weibo share entries, and one starting with Copy. It hands each RowGroup over with addRowGroup. In the flat layout, each DialogElement2 goes in with addElement. That covers delete, copy-passcode, edit, report and the favour entry. The helpers addPinOption, addScopeOption, addTopOption and the shield option work the same way. Each takes the builder and a nullable rowGroup, adds to the row when there is one, and otherwise calls addElement.

The problem is that the builder's API follows the concrete content types. Every new kind of content means a new builder method and a new branch at each call site. I want one addItem on PlatformDialog.Builder that accepts anything that is a piece of dialog content. For that I need a small marker type, which I'll call DialogElement. Texts, a clickable element and a row of elements all implement it, and the dialog's factory turns each one into views. DialogElement2 and RowGroup have to implement it.

One alternative is overloading: an addItem for DialogElement2, another for RowGroup, and so on. That keeps exact compile-time types, but the builder still grows with every content type, so it only renames the problem. Another option is to leave this caller alone and add only the new method. But then there are two ways to do the same thing, and callers keep drifting. With a common interface, the factory does the dispatch in one place. It has to handle every implementation, and it should probably fail loudly on one it doesn't know rather than skip it quietly.

The call sites keep their structure. The null check on rowGroup stays, and only the builder call in the else branch changes. Order matters here. The flat layout depends on insertion order: for the author's own posts, copy-passcode comes after pin and scope, and for other posts it comes right after report. addItem must keep the same order across mixed content. The disabled "已收藏" element still goes in with setEnabled(false), and the factory must still honour that. Edit is added only when getPostType() is not 5. Beyond this file, I still need to check every other caller of addElement and addRowGroup, and decide whether to delete those methods or deprecate them for a while.

Tests should check that the built dialog keeps the same entries in the same order in both layouts. In the flat layout for a self post that means delete, pin, scope, copy-passcode, top, and edit when applicable. For a non-self post it means report, copy-passcode, top, then favour. The favoured state should still produce a disabled entry. In the grouped layout, there should still be exactly two rows with their contents unchanged, and the factory should render a RowGroup added through addItem as a row, not as one element.